Several Robolectric tests open a row's overflow menu and pick an item by repeating the same three lines each time: click the button, grab the latest PopupMenu, then fire its click listener. That duplication is noisy and easy to get wrong. Each test should instead choose a menu item through one shared call.

Today chooseFromAccountMenu clicks cloud_account_menu_button, reads ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's OnMenuItemClickListener with the item found by itemId. PlaylistScreenTest, AddToPlaylistTest, PlaylistActionsTest, DrivePageTest, MediaStorePlaylistsTest and TracksPageTest each carry their own copy of that sequence. I want one helper, AudioFiles.menu(button, itemId), that takes the anchor view and the item id and does the click-and-dispatch once. Every call site then becomes a single line, and the PopupMenu and ShadowPopupMenu imports go away. A helper local to each test class would be less useful, because these tests already lean on AudioFiles for shared utilities like shown and await.

The helper itself is in another file. It should keep the current behaviour: perform the click, then fetch the latest popup. If the item id is missing from the inflated menu, findItem returns null. The helper would be the right place to fail loudly on that instead of passing null to the listener, though that needs a look when writing it. DriveFixture uses the fully qualified name app.mediastore.AudioFiles, probably because it sits in a different package and has no import for it. I keep the shadowOf static import if other code in the file still uses it. Nothing new needs testing. The existing tests should still pass once their call sites use the helper, and that shows the helper dispatches the right item.